Built-in writers and readers look up QoS parameters by bare numeric ids such as 29L for durability, 26L for reliability and 6L for ownership strength. Comments have to explain what each number means, and a typo would pass silently. These lookups should use named DDSI parameter ids so the code reads clearly and stays consistent across the codebase.

Today CMParticipantsManager builds its transient-local QoS map with QoS.put(29L, new Parameter(29, ...)), and a comment explains that 29 (0x1d) is the durability id. The same literals appear across the other managers, Reader, BesteffortWriter, StatefulReliableWriter and the SPDP reader's static proxy QoS maps, along with 26L for reliability and 6L for ownership strength. Nothing ties these numbers together. A wrong literal would just make get() return null, and the code would quietly fall back to treating the endpoint as best-effort or volatile.

I'll switch to constants in a PID class in the parameters package: PID_DURABILITY, PID_RELIABILITY and PID_OWNERSHIP_STRENGTH. Each call site imports PID and uses the same constant for both the map key and the Parameter id, so the two can't drift apart. For this to compile, the constants must fit both the long key of TLongObjectHashMap and the Parameter constructor argument, probably as int or short values that widen to long. Their values must stay at 29, 26 and 6 so the wire format is unchanged. A test should check those values and confirm that a transient-local durability parameter put under PID_DURABILITY is still found by the writers' historical-delivery path.